The shared helpers that data classes use for hashCode and toString are named with single letters. Examples are GroupOutlines.d, ComposeOutlines.c and d, IntHash.a, and TextOutlines.m and h. Readers of Rendition and similar classes cannot tell which field type each call folds in or appends. The helpers should have descriptive names so these methods read clearly and are easier to check against equals.

In Rendition.hashCode, the type, groupId and isDefault fields are folded in through GroupOutlines.d and ComposeOutlines.d. In toString, the url is appended and the builder closed through TextOutlines.m. The names say nothing about what the calls do. From the call sites, GroupOutlines.d takes a nullable String, ComposeOutlines.d takes a boolean, and TextOutlines.m appends a String and returns the built result. Elsewhere in the code, ComposeOutlines.c takes an object, ComposeOutlines.b takes a long, IntHash.a takes an int, TextOutlines.h appends a long, and GroupOutlines.p appends an int. I am renaming them by meaning: hashString, hashBoolean, hashObject, hashLong, hashInt, appendStringAndBuild, appendLongAndBuild and appendIntAndBuild. I am not inlining the arithmetic into each class, because that would duplicate the null-as-zero rule many times.

This is a pure rename, so argument order and results stay the same. Every caller in every file must switch to the new names in the same change, or the build breaks. I still need to search the whole project for any remaining call sites. A test should pin down that Rendition's hashCode and toString output for fixed field values, including null name, language and url, are unchanged.